The ranking line chart on the player profile screen is configured by writing straight into the charting library's internal fields, which have unclear one-letter names. Sizes are converted by hand through an unclear helper, and axis ranges are recomputed manually. Nobody can tell from reading it what the chart should look like, and it breaks as soon as the library's internals shift. I want the chart set up through the library's normal public API, so the code is readable and stays compatible. The chart should look and behave the same as today.

Right now the ranking chart block builds a data set from an unclear type `h_2` and wraps it in `g_2`, both from `d6`. It then sets state by assigning fields such as `F`, `y`, `E`, `m`, `b`, `x`, `a`, `z` and `B` on the data set. The axes are handled the same way through `c6.i_2` and `c6.h_2`. Every dimension goes through `k6.h_2.c(...)`, and list fields get null-checked, cleared and refilled by hand. Turning off the description, legend and right axis is done with `.a = false`. None of this says what it means, and it depends on how the library lays out its fields internally.

The fix I want is to use the library's own types, `LineDataSet`, `LineData`, `YAxis` and `XAxis`, and call their setters. I considered keeping the field writes and only adding comments. That would still leave the brittleness in place, and the manual range bookkeeping is where mistakes hide. For example, setting the minimum computes `C` from whatever `A` holds at that moment, and only the later maximum assignment fixes it. `setAxisMinimum` and `setAxisMaximum` keep the range consistent themselves. The dimension setters such as `setLineWidth`, `setTextSize`, `setCircleRadius` and `setAxisLineWidth` take the same dp numbers and convert them internally, so the explicit `k6.h_2.c` calls go away.

For each field I have to work out which public setter it corresponds to. On the data set, I read the assignments as: no circle hole, a horizontal bezier mode, circles drawn, a 10 value text size in `medium2_grey`, a 1.5 line width, the `main_bluzz` line and circle colours, and a 3 circle radius, with `QuizHelpers` as the value formatter. On the left axis they amount to: min and max set from `minimum` and `maximum`, grid lines off, zero top and bottom spacing, 11 text size, the axis inverted, a 2 line width, `medium3_grey` line and text, the top label drawn, exactly 2 labels forced, and the Montserrat typeface. On the x axis: bottom position, the same typeface, range from `firstRank` to `lastRank`, the same widths and colours, avoid-first/last clipping, no grid, and granularity 1. The `LineDataSet` label can be null since the legend is off.

The axis formatters are the part I'm least sure of. Today the y axis uses `GameUtils` and the x axis uses `GameRepository`. I plan to point both axes at `QuizHelpers`, which the data set already uses. Before that, I still need to check that `QuizHelpers` fits the formatter type `setValueFormatter` expects on the axes. I also need to check that it renders ranking numbers on both axes the way the old formatters did. If it doesn't, the label text changes even though the layout stays the same. Once this is done, `GameRepository`, `GameUtils`, `d6.g_2` and `d6.h_2` should have no remaining uses in this file, so their imports go. I still need to check whether anything else in the file used them.

There are a few edge cases. When `minimum` equals `maximum`, or `firstRank` equals `lastRank`, the range is zero. The setters should handle that no worse than the manual `Math.abs` arithmetic did, but it is worth a look. Because the y axis is inverted, a better rank sits higher on the chart, and that inversion has to survive the change. The `lineChart.invalidate()` at the end stays as it is.

A test should inflate the profile with a known list of rank entries, then read the configuration back through the library getters. The data set should report circle hole disabled, circles enabled, `HORIZONTAL_BEZIER` mode and the expected colours. The left axis should report inversion, the given minimum and maximum, a label count of 2 with forcing on, and grid lines off. The x axis should report `BOTTOM` position, granularity 1 and the rank range. A screenshot comparison would additionally catch any difference in label formatting.